The QR payment activity exposes its cancel result code under a misspelled public name, `QR_PAY_CANCLE`. Anyone handling payment results has to type the typo, and it reads like a mistake next to `QR_PAY_OK`. The cancel code should be spelled correctly, and its value 6002 must stay the same.

QrActivity defines `QR_PAY_OK = 6001` and a cancel code of 6002 whose name is misspelled. The only place in this class that uses the cancel code is the dialog's click listener. It gets a Message from `s_handler`, sets `what` to the cancel code, sends it, dismisses the dialog and finishes the activity. I am renaming the constant to `QR_PAY_CANCEL` and updating that listener to match. The numeric value stays 6002, so whatever handler receives the message still sees the same `what`.

The constant is public static, so other classes probably compare against it in their handler switch, possibly in the payment code that sets up `s_handler`. I still need to search the project for `QR_PAY_CANCLE`, because any reference I miss will fail to compile. I considered keeping the old name as a deprecated alias. Since this is app code and not a published library, a clean rename is enough. A test should check that cancelling from the dialog still delivers what == 6002 to the handler.